The loading indicator dialog still extends the plain DialogFragment. The permission, edit, message and wheel-picker dialogs are moving to the shared dialog base the app uses. The loading dialog should use that same base so all dialogs behave alike, and so should anything that subclasses it.

Today LoadingDialogFragment extends DialogFragment directly. It builds its view by wrapping the inflated ConstraintLayout and the pb_loading progress bar in a Dispatcher of kind 11, then reads that object's root field. The sibling dialogs are switching to androidx.fragment.app.p_2. Leaving this one on DialogFragment would give it different lifecycle and show/dismiss handling. DeleteDialog extends this class, so it would diverge too. I'll change only the superclass rather than rewriting the dialog setup, and keep the builder flow as it is.

While I'm here, I'll get the root from Dispatcher through its a() accessor instead of the field. I still need to check that a() returns the root view for kind 11 so the ConstraintLayout cast holds. The missing-pb_loading path should still throw the NullPointerException with the resource name, and touching outside should still not dismiss the dialog. A test should pin down three things: the dialog's content view is the inflated layout, it is not cancelable on outside touch, and it fails with that message when the progress bar is absent.